Request signing currently relies on two parallel utility objects. The client id used to sign and key meeting and chat requests comes from a second helper, while every other signing step uses the main one. This split makes it unclear which helper owns request signing, and a fix applied to one can silently miss the other. I want every caller, including the meeting session, repositories, message sender, HTTP client factory and the small signing extension, to get the client id from the same shared utility. The ids they produce and the way requests are signed should stay exactly as they are now.

In this session class, the client id is taken from ApiRequestUtils2.getZcid in two kinds of places. The first is once at construction, where the `zcid` property then feeds `appKey` through ApiRequestUtils.extractKey. The second is at the start of each API call, where the result feeds ApiRequestUtils.buildParams and extractKey. So a single request already mixes the two helpers: one for the id, the other for the params and key. The same mix appears in the repositories, the actions and MessageSender. I want getZcid to come from ApiRequestUtils everywhere, so the second helper has no callers and can be dropped.

I will point each call site at ApiRequestUtils.getZcid with the same arguments and remove the ApiRequestUtils2 imports. I am not adding a wrapper or a typealias that forwards to the old object, because that would keep two names for one thing, and that split is the problem I am fixing. Each call site has to change. Besides this file, that includes the `getAppId` extension, MessageSender's lazy `signedParams` and `commonParams` and its packet builder, and the interceptor factory. I also need to check that no other references to ApiRequestUtils2 remain in the project.

The key risk is behavioural. Two comments say the same id must feed both buildParams and extractKey within one request. The session comment also says the id is computed once per session for `appKey`, but recomputed from cache on each request. I am keeping every call where it is, so the timing and caching stay the same. I still need to confirm that ApiRequestUtils.getZcid returns the same value as the old helper for the same context and preferences. A test should pin that down, and it should also check that the key from extractKey on that id still matches the params that buildParams produces for it.